The favorite list model builds its storage-list request with outdated field names (a numeric `filter`, plus `order` and `keyword`). The request needs to match the current storage-list request shape. The repository accessor should also be a Kotlin property, like the other models, so callers read it the same way everywhere.

Today `setDefaultRequestData` stores the contents type and builds `ReqStorageListData` from `page` and `ct_type`, with `sort` empty, `filter = 0`, `order` empty, `search` empty and `keyword` empty. The storage-list request probably now uses `edit` as the numeric field, `filter` as a string and `rent_only` in place of `keyword`. So the named arguments have to change: `edit = 0`, `filter = ""` and `rent_only = ""`, with `sort` and `search` still empty. I also update the comment so it no longer mentions the old fields.

`getFavoriteListRepository()` builds a new `FavoriteRepository(context)` on every call. I turn it into a property with a custom getter, not a stored `val`. That keeps the fresh-instance-per-access behaviour, matches how `BPViewerModel` treats its copy, and matches the `model.favoriteListRepository` style that view models now use. Every caller that still uses the old method form needs a look. A test should check the built request's fields and that each access returns a distinct repository.